After deleting files in the file list, the "selected size" label keeps showing the old total, as if the deleted files were still selected. The label should match what is actually still selected once a deletion finishes, so users are not misled about how much space their selection covers.

The delete path in ViewModelFiles drops deleted entries from hModelFileDetialsList and posts the new list through hFileDetialsListMLD. It never touches hSelectedFilesSize or hSelectedFilesSizeMLD, so the size text keeps the pre-deletion value. I want to recompute the size at the same place the list is reposted: sum hSize over whatever remains in hSelectedFilesList, then post it through Formatter.formatShortFileSize. This is simpler and less error-prone than subtracting each deleted file's size. I still need to check how hSelectedFilesList itself is updated during deletion, because the result is only right if that list is current. The hSize!! assumes every selected entry has a size set. The model declares it nullable with a null default, so I should confirm every selectable file is built with a size.

The model now names its selection flag isSelected, so the select-all loop has to set it.isSelected instead of it.selected. A test should select some files, delete them, and check that the posted size string matches the remaining selection. When nothing is left selected, it should format zero.